When the redemption campaign list fetch throws, the error is only passed to a logging call and is not returned as a failure the caller can check. The search screen needs to tell a failed fetch from a successful one, so it can show an error state with no results and no next page.

Right now fetchRedemptionList in RedemptionListFetcher forwards its arguments unchanged to api.getCampaignsByType and wraps the result in Success. Any throwable goes to R1_2.c with Logger, and whatever that returns becomes the value of the try expression. What that helper returns is unclear, so callers have no defined failure case to match against. I want the catch branch to return Failure(e) from uistate, alongside the existing Success. That way the result is a plain success-or-failure value. I prefer this over rethrowing or returning null because the caller can branch with a when over Success and Failure, and the exception stays attached.

The new search coroutine depends on this. On Failure it clears the items and the page index. It still adds the query to recent searches either way, as before. With the catch no longer calling it, the R1_2 and Logger imports have no remaining use in this file, so they go. Removing that call also means the error is no longer logged here, and I still need to decide whether logging belongs somewhere else. A test should check that a throwing api gives a Failure holding that exact throwable, and that a normal call gives Success with the api's result and unchanged arguments.